Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. Readers have to know that 0 means MODE_PRIVATE, and some places carry a comment just to explain it. The call sites should state the private mode by name, so the code reads on its own.

In AlarmCheckCoroutine, the dialog's context opens the "fenralix_photo" preferences with mode 0. A comment notes that 0 is MODE_PRIVATE and that this is the same file the dialog writes pushNotificationFlag to. The same literal shows up in CartActivity, SignOutCallback, PhotoCardGuideDialog, the several select-image and PhotoSettingActivity classes, and PayMethodActivity's "gsPreferences" call. Nothing about behaviour is wrong. The problem is that the value 0 is unexplained without the comment.

I am switching to Context.MODE_PRIVATE. Its value is 0, so every call still opens the same file the same way. A local constant would only add another name that readers have to look up. Files that lack the import need android.content.Context. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of each comment goes away. The note about the shared file stays. Behaviour is unchanged, so there is nothing new to test. Existing tests that read and write these preferences should keep passing as they are.